The requisition detail screen and the stock in/out detail screens each define their own nested classes for ware rows and approval records, even though these classes are used in the same way. So the merged ware list and the approval timeline have a different type on each screen, and the add/edit screens that take those rows need a separate signature for each model. I want one shared type for a ware row and one for an approval record, used by every one of these screens. The merging, totals and approval display must behave exactly as they do now.

Right now `RequistionDetFrag` works with `RequistionDetModel.ListBean` and `RequistionDetModel.ApprovalProcessBean`. `CommodityInHourseDetFrag` and `CommodityOutHourseDetFrag` work with `CommodityHourseDetModel.ListBean` and `CommodityHourseDetModel.Approval`. Each fragment's `overConverWareList` merges the response rows by `ware_id` into a list of these beans. It writes "0" back into a row whose `is_large_pack` is empty, and the requisition version then adds up `getLargePackWareNum` and the small-pack counts. The add fragments, `RequisitionAddFrag` and `CommodityHourseAddFrag`, each take their own model's nested list type in `setUpdateAdpData`. The row classes serve the same role in every place, but they are separate types tied to separate models, so nothing can be shared between the screens.

I am moving these into two standalone classes in the bean package, `FuckListBean` for ware rows and `FuckApprovalBean` for approval records. Why they carry that name is unclear. `CommodityHourseDetModel` becomes a plain Serializable holder with `detail`, `list` and `approval_process` fields that use the shared beans. `RequistionDetModel` probably needs the same treatment so that its `getList()` and its approval getter return the shared types. I still need to check that. I am changing the types rather than adding conversion code between the nested classes, because conversion would copy every field on every load. Separate classes would also keep the same duplication in place.

In this fragment, `setApproval` takes `List<FuckApprovalBean>`, and every bean local in `overConverWareList` changes to `FuckListBean`. The logic stays the same. That covers the write-back of "0" into `mResponse`, the `mWareIds` index lookup, and the `removeAllViews` before the approval rows are rebuilt. The shared classes must expose everything the three fragments use today. The list bean needs the is_large_pack getter and setter, the pack-count getters and `getWare_id`. The approval bean needs the public `nick_name`, `operation` and `time` fields, because the commodity fragments read these directly. The shared beans probably also need to be Serializable, since the model is passed on to edit and print. The adapters and any other code that names the old nested types also need a look.

A test should run the example given in the comments. The rows (A large 2), (A small 5), (B small 3) should merge into two beans, with big = 2 and small = 8. An empty is_large_pack should still become "0" in the response. The approval rows should render the same text on all three screens.